The class i_2 implements the media3 listener-callback interface under the opaque name g_2 and calls an unnamed method a() on each DRM event dispatcher. The goal is for it to use the descriptive names, Consumer and drmKeysLoaded, so that readers can tell what the callback does.

Right now i_2 implements androidx.media3.common.util.g_2. Its accept(Object listener) casts the argument to DrmSessionEventListener.EventDispatcher and calls a() on it. From the context, this is a per-listener callback that tells each dispatcher the DRM keys have loaded. The names g_2 and a() say nothing about that. Since the interface and the dispatcher method are probably being renamed to Consumer and drmKeysLoaded elsewhere in the project, this class has to follow. Otherwise it stops compiling.

I keep the behaviour identical and only change the interface reference and the method call. I leave the unrelated static helper a(ColorTheme) alone. I still need to check that Consumer declares accept(Object) with the same signature, so the @Override stays valid. I also need to check that EventDispatcher really exposes drmKeysLoaded() with no arguments. A test should confirm that accept on a dispatcher still makes its registered listeners receive the keys-loaded event.